The song detail dialog can show and act on information from the wrong song. If the user opens it for one song and then quickly switches to another, late replies for the first song (its collected state, album, singers and tags) can land on the second. A failed detail request also leaves the previous song's album and singer in place, so tapping them opens the old song's pages. The dialog should only reflect replies for the song currently shown. A failed lookup should never fall back to the previous song's data.

Right now setMusicDetailInfo resets isCollect to null and stores the new songId, thumb and title. Judging by the existing comment it also clears mLabels, but it leaves mAid, mSid and mSingers alone. Two asynchronous lookups then fill the dialog in. hasCollectedAudio asks MusicUtil whether songId is collected and, in the callback, writes this.isCollect straight away on whatever thread the answer arrives on. Only then does it post the heart icon update to the UI thread. The song detail callback, on a zero error code with non-null data, writes mAid, rebuilds mSingers, sets mSid to the last singer key and appends up to three labels, all on the callback thread. It posts only mAdapter.notifyDataSetChanged() to mRvMusicLabel.

The cause is that neither callback checks which song it is answering for. If setMusicDetailInfo runs again for a new song before the old replies come back, the old collected flag overwrites the reset null, and the heart flips to the previous song's state. The old detail reply overwrites mAid, mSid and the singers and adds the old tags to the freshly cleared mLabels. On a nonzero error code nothing is written, so mAid, mSid and mSingers still hold the previous song's values, and album and singer taps lead to the previous song. On top of that, these fields are mutated off the UI thread while the UI thread may read them, for example in collect() or while the adapter binds labels.

My fix is to capture the song id at request time and compare it with songId at the moment the reply is applied. For the collected check I keep requestedId as a local. For the detail reply I use gid, which is probably the id the request was built with; I still need to confirm it is in scope and matches songId when the request starts. The comparison only means something on the thread that writes songId, which is presumably the UI thread. So I move every field write into the posted runnable: isCollect is set together with the heart icon inside runOnUiThread, and the whole detail update, including notifyDataSetChanged, goes into mRvMusicLabel.post. Cancelling in-flight requests would also work, but nothing here suggests MusicUtil or the detail call can be cancelled, so comparing ids is the smaller change. Setting the fields on the callback thread and only checking the id later would still let a stale reply race with the reset.

setMusicDetailInfo also resets mAid and mSid to 0 and clears mSingers next to isCollect = null. With that reset, a failed or stale reply leaves the dialog empty rather than pointing at the last song. I need to check that the album and singer click handlers cope with an id of 0 and an empty singer list, so they don't open a page for id 0. I'll update the comments that describe the old behaviour (the write-before-post note and the keep-previous-values note) so they don't contradict the code.

Edge cases. If the same song is set twice in a row, both replies match songId and both apply. The singers are rebuilt from scratch, so that is harmless. Labels, though, are only cleared in setMusicDetailInfo, and the guard against more than three entries caps any duplication. If the activity is finishing, the collected callback still bails before posting. mSid still ends up as the last key iterated, which is only meaningful when there is one singer; I leave that as is. A null isCollect still draws as not collected.

A test should fire the lookups for song A, switch to song B, then deliver A's replies and check five things: the heart state, mAid, mSid, mSingers and mLabels all stay as B's reset or B's own values. It should also check that a nonzero error code leaves mAid and mSid at 0 and mSingers empty. Finally, it should confirm that B's replies, delivered after A's, are applied normally.